The shared click listener that dispatches on an action number is out of step with the classes it drives. It still expects the old options fragment, the old list-state holder, unclear one-letter accessors on dialogs, an old rate-manager flag and several edit-tracking helpers, all of which have been renamed or reorganised elsewhere. As a result this file no longer builds against the current code. Subscription, go-to-page, page-range, feedback, outdent and paste taps must keep working exactly as users expect: same dialogs, same dismissals, same keyboard hiding and same event names recorded.

This listener is a single when over an action index. Each branch casts target to a concrete class and pokes at it. Several branches still use names that no longer match their targets. Action 0 casts to OptionFragment and builds the subscription dialog from s.i(). The go-to-page and page-range branches close themselves with b0() and reach their host through g(). The rate flow reads RateManager.useAltFeedback. The outdent branch and the paste branch use ListStateHolder.Holder and a handful of tracking helpers: trackEditEntry, trackEditType, trackEditEvent and handleEditAction. The neighbouring files already use the readable names. The billing click listener works with SettingsFragment and FragmentActivity, the progress dialog lives in app.ui2, and review.ReviewHelper now writes RateManager.ratingSubmitted. So this file is the part left behind.

The fix is mechanical. It is also the right approach, rather than adding shims that keep the old names alive next to the new ones. Two sets of names for one thing would keep the confusion going, and the other call sites have already moved. For action 0, I cast to SettingsFragment and pass requireContext(). The old accessor's result was passed straight in as the dialog's context, so the call needs a non-null context. requireContext() throws if the fragment is detached, but a click on the fragment's own view implies it is attached. For the dialogs, b0() becomes dismiss() and g() becomes activity. The null checks on activity stay in place, so the page-range branch still skips hiding the keyboard when the dialog has lost its host. The rate branch only swaps the flag it reads to feedbackShown. I leave the rest of that branch as it is.

The list-state changes need more care. Setting the editing flag in outdent moves to ReaderState.ListStateHolder.INSTANCE.setEditing(true). The reset at the start of paste becomes dismiss() on that holder. I need to confirm that dismiss() clears the same state reset() did. If it does not, paste could run while the holder still thinks an edit is in progress. The tracking calls all become log(...) on the activity with the same string arguments: "bar" for outdent, and "paste", "input", "editw_use" and "editw_input_use" for paste. This keeps the event names stable for anyone reading the logs.

The riskiest part is handleEditAction(38, "paste"). It took a numeric command as well as a label. If it did more than record the event, replacing it with log("paste") would drop real paste behaviour. The clipboard text is still read and applied earlier in the branch, so the paste itself probably happens there. I still need to check what handleEditAction did before I rely on that. It is also worth checking that no other caller still needs trackEditEntry or the old holder, and that ReaderState is imported in place of liststate.ListStateHolder everywhere.

Tests should cover several things. Action 0 opens the subscription dialog from an attached SettingsFragment. The go-to-page and page-range confirm paths dismiss their dialog. The page-range path still hides the keyboard only when both the activity and the edit text are present. Outdent sets the editing flag when the list view is editing and records "bar". Paste clears the list state, applies the clipboard text, and records all four event names in order.